When the job-vacancy detail screen is restored from saved state, for example after rotation or process recreation, the vacancy detail can be missing if it was never loaded before the state was saved. The restore path should fetch the detail from scratch when it is missing and keep the current behaviour when it is present.

In onActivityCreated, when savedInstance is non-null and _adStepBusquedaVacantesBolsaTrabajo exists, the code always calls obtenerStepVacanteDetalle with false as the second argument. On a fresh start it passes true. I read that flag as "do a fresh load" (probably hitting the service or showing a loader) versus "reuse what we have". On restore, hardcoding false assumes _adStepVacanteDetalleBolsaTrabajo survived. If the fragment was recreated before the first load finished, or the detail was never restored, it stays null and nothing gets loaded.

The fix is to pass whether _adStepVacanteDetalleBolsaTrabajo is null as the flag. A restored detail is reused, and a missing one gets a full fetch like a first launch. I prefer this to always passing true, which would refetch on every rotation and discard restored data. The exact meaning of the flag inside obtenerStepVacanteDetalle still needs a look. A test should recreate the fragment with and without the detail in the saved state and check that a fetch happens only in the missing case.